The detail and cart tests depend on helpers in another test class, and the "goods list opens the detail" test walks through the home screen to get there. Any change to the home screen, its adapter or that helper class can break tests that have nothing to do with the catalog. The goods-list case also checks only loosely: the name is copied from whatever the home list returns, and the price only has to start with "$". These tests should stand on their own and check the detail screen against fixed, known goods.

Right now DetailTest borrows four things from CatalogTest: `main()` and `list()` to reach the home RecyclerView, `clickRow()` to tap a goods, and `next()` to start whatever activity the tap asked for. `fromGoodsListShowsPicturesPriceAndDetails` opens MainActivity, waits until the HomeStaggeredGridAdapter has goods, reads the first goods name, taps the row just past the header, and compares the detail screen with that name. It only checks that the price starts with "$". CartTest also calls `CatalogTest.next` and `CatalogTest.row`, so the cart flow depends on the catalog test class too.

The real need is that the detail test cares about the detail screen, not the home feed. What a goods list actually gives the detail screen is an Intent for GoodsDetailActivity with a Goods under "GOODS_BEAN". So I build that Intent myself from a fixed Goods: id "D1001", name "Floral Print Midi Dress", a picture URL built from the `sammydress.server` system property plus `images/goods/D1001.jpg`, and "19.99" among the prices. I pass it through the existing `loaded()` helper, which waits for the name to be filled in and the progress view to be GONE. Then I can assert the exact name and exactly "$19.99" instead of a prefix. The order of the Goods constructor arguments needs a careful look so that 19.99 is the shop price the screen shows. The test server probably has to serve that picture and the detail data for D1001.

Because `loaded()` already waits for the progress view to go away, the info list should be filled by then. So I assert that its adapter has more than zero rows, instead of waiting for the adapter to be non-null. That is stricter: an empty adapter now fails. The picture pager still waits for more than one page, because that may load on its own schedule. The viewer step stays as it is: tap the first picture and check that DetailedImageActivity has the same number of pages.

I could keep the helpers in CatalogTest and only change the goods-list test, but then DetailTest and CartTest would still be tied to that class. Instead I move `next` and `row` into DetailTest as package-level statics, next to `text` and `toast`, which CartTest already uses. `next` reads the next started activity from the shadow, checks its class name, and builds and sets up that activity with the same Intent. `row` scrolls the RecyclerView to the position, idles the main looper, and returns the view holder's itemView. In the reviews test, `CatalogTest.list` becomes a plain `findViewById` cast to RecyclerView. `byLink` uses the local `next`. The HomeStaggeredGridAdapter import goes and Goods comes in.

Edge cases in these helpers: `getNextStartedActivity` returns null if the tap started nothing, so `next` would fail with a NullPointerException and not a clear assertion message. That is acceptable for a test helper, but I keep it in mind. `row` depends on one looper idle being enough to lay out the scrolled position. If it is not, `findViewHolderForAdapterPosition` returns null. That matches how the helper behaves today, as far as I can tell.

Outside this file, every `CatalogTest.next` and `CatalogTest.row` call in CartTest moves to `DetailTest.next` and `DetailTest.row`. Other test classes may also call these helpers, and I still need to check for those. The tests should pin down that a goods handed over in the Intent shows its exact name and price, has several pictures and a non-empty info list, and that the picture viewer, reviews and size-chart screens open from the detail screen as before.